The JSON adapters for locations, location displays, classifications and benefits write by reading the model's fields directly. That ties serialization to field visibility. When those fields are encapsulated behind accessors, writing breaks. Serialization should read values through the model's public getters and still produce the same JSON.

Right now the toJson method in LocationsJsonAdapter writes city, country, state, displayName and headquarters by reading value_.city, value_.country and the other fields directly. The sibling adapters do the same: LocationsDisplayJsonAdapter for location, latitude and longitude, ClassificationsJsonAdapter for its lists and benefits, and BenefitsJsonAdapter for its eight lists. So each adapter depends on the model classes exposing those fields. Once the models keep their state private and offer getters, direct access stops compiling. The fix is to call getCity(), getCountry(), getState(), getDisplayName() and getHeadquarters() instead, and the equivalent getters in the other adapters. Making the fields public again would also compile, but it works against the encapsulation.

The written key names and their order must not change. That includes the "professionalDevelopement" key spelling, which differs from the getProfessionalDevelopment() accessor. I should also check that getHeadquarters() returns a type booleanAdapter accepts, and that the model classes actually define every getter. The read side of each adapter probably builds the objects through constructors, so I need to check whether it touches fields too. A test should round-trip each model and assert the JSON output is identical to before, with keys in the same order.